The share bottom dialog's list adapter overrides a row-binding hook whose name, `d`, does not match the common list adapter's binding method, so the share option rows fail to compile or bind. Each share option should again show its content, in list order.

In ShareBottomDialog, the anonymous XRecyclerViewCommonAdapter subclass binds each ShareDialogModel in a method named `d` marked @Override. The reason for that name is unclear. The common adapter now extends CommonAdapter, and its convert delegates to an empty-by-default convertItem. So `d` overrides nothing, the @Override fails the build, and the rl_content, tv_tips and tv_title setup never runs. CommentDetailAdapter and EssayCommentListAdapter have the same `d` override and need the same fix, so I'm doing all of them consistently.

I'll override convertItem rather than convert. That matches the hook the base class documents for subclasses and keeps convert's delegation in one place. The binding body stays unchanged. The file also needs ShareCommonUtils.ShortUrlCallBack imported, probably for the short-link callback that ShareInteractor.getShortUrlWithCallback takes. A test should check that one row is bound per entry in shareList, in order, with the title and tips filled in. It should also confirm that an empty list shows no rows.